In the CRL-checking loops of ICPBrasilCertificateFactory, the local that holds each distribution-point entry is called `filecrl`, though it always holds a URL string that is passed to `new URL(...)`. In the local-path branch this is confusing because the file path is built separately. Rename it so it reads as a URL. Behaviour must not change.

There are two loops over `itCRL`. Each takes the next entry as a String named `filecrl` and passes it directly to `new URL(filecrl)`. The first loop opens that URL's stream and generates the X509CRL from it. The second loop only uses the URL to build `crlPath` from `uri`, the host and the path, and then reads the CRL from that location. In both loops the value is a URL, not a file. In the second loop the name is actively misleading, because the real local location is `crlPath`, and `filecrl` suggests the string already is that path. I'll rename the local to `urlcrl` in both loops so it matches what it holds and sits next to `crl_url`.

This is a pure rename. The scope is the loop body, so nothing outside the loop or in other files refers to it. The same kind of cleanup is happening elsewhere in this pass, for example `temp` becomes `alternativeNames` in SANWrapper. No test changes are needed beyond the existing CRL checks still compiling and passing. The only thing to confirm is that no other use of `filecrl` is left in either loop.